The one-shot location helpers in the location package are classes that must be constructed and then invoked, e.g. GetLocationOnce(locationTracker).invoke(). That is awkward for what is really a single suspending call. They should be callable directly as plain functions, and callers such as SendGeoTargetLocationJob should read naturally.

SendGeoTargetLocationJob first tries a fresh fix and then falls back to the last known location. Each attempt runs inside withTimeoutOrNull, bounded by recencyTimeoutSeconds. Right now each attempt builds a throwaway GetLocationOnce or GetLastKnownLocationOnce object around owner.locationTracker and calls invoke() on it immediately. The object holds no state beyond the call, so the class wrapper is noise. I'm turning both helpers into top-level suspend functions, getLocationOnce and getLastKnownLocationOnce, that take the tracker as a parameter. I prefer that over just giving the classes operator invoke, because nothing here needs an instance.

In this file I only swap the imports and the two call sites. The timeout chain stays exactly as it is: null from the first attempt falls through to the second, and null from both returns early. The helper definitions in the location package need rewriting, and every other caller of the old classes probably needs the same update. A test should check that the job still falls back to the last-known location when the fresh request times out, and that it returns when both attempts return null.